Date-time values that carry a time-zone offset are normalised the wrong way. A value such as "2000-01-01T12:00:00+02:00" should be treated as 10:00 UTC, but today the offset is added, not taken away. This makes bound checks like maxInclusive on the draft recurringDuration type accept or reject the wrong values. Offsets should be applied so that the value compares at its true UTC instant.

When the time-zone part is parsed, the code reads the hours and minutes into addhour and addmin. If the sign is '-' (minus != -1), it negates both. It then calls gcalender.add(Calendar.HOUR, addhour) and the same for MINUTE. So a "+02:00" value moves two hours later and a "-05:30" value moves earlier, which is the reverse of normalising to UTC. Local time minus offset gives UTC. The existing comment even states the wrong rule, that "-05:30" adds -5 hours. The same add shows up in the branch for patternNumber 1 or 5, so both places need fixing. I keep the sign handling as it is and negate at the point where the calendar is adjusted. That is less invasive than flipping the sign during parsing, because the sentinel check addhour != -1 && addmin != -1 depends on the values as parsed. I also update the comment. The existing quirk around an exact -1/-1 offset stays as it is in this change.

A test should use recurringDuration with maxInclusive "2000-01-01T10:00:00Z". "12:00:00+02:00" is exactly 10:00Z and must validate. "09:00:00-02:00" is 11:00Z and must fail. Under the current code both results would be the other way round.